The cancel-prolongation bottom sheet's view model interface is out of step with its sibling view models and the fragment that uses it. It exposes LiveData through getter functions and requires a non-null cancellation type, though callers may have none. The interface should expose plain properties and accept a missing type, so every implementation and caller compiles.

Right now BottomSheetCancelProlongationViewModelInterface declares getSuccessDismissEvent(), getSuccessMessageEvent(), isButtonEnabled() and isTypePointCancelSubscription() as functions. Its observeTypeListener takes a non-null TypePointCancelSubscription. The sibling interface for the point cancel type sheet already exposes its event as a val, and it is moving observeTypeListener and viewPopupCancellationSubscription to nullable parameters. The cancel prolongation fragment is switching to reading isTypePointCancelSubscription as a property. So this interface has to turn all four getters into vals and make the observeTypeListener parameter nullable. Otherwise it stops matching its callers. I am changing the interface rather than adding call-site shims, so the two cancellation interfaces stay in the same shape.

The view model implementation probably has to override these as properties now, backed by its private mutable LiveData. It also has to handle a null type in observeTypeListener, most likely by ignoring it. I still need to look for other callers of the old getter names. sendEventReasonCancelation keeps its non-null parameter. A test should check that passing null to observeTypeListener leaves isTypePointCancelSubscription without a value and does not throw.